The home screen's click listener does not build: it calls a dispatch method on LambdaDispatcher and a HomeViews helper for window bounds, and neither resolves. Tapping home rows and action buttons should work again, with each click reaching its target exactly as before.

ClickActionListener switches on kind. Cases 0 through 2 cast target to LambdaDispatcher and call dispatch(layout). The default case calls the ActionSpec's onClick only when enabled, passing the layout's window bounds from HomeViews.getWindowBounds. LambdaDispatcher implements ye.c_2, and the default case already invokes that interface as onClick.b(...). So b is the entry point I can rely on, and dispatch is probably not a member at all. The window-bounds helper is probably in HomeUiKt, which LambdaDispatcher already imports.

I'll call b on the dispatcher and get the bounds from HomeUiKt, rather than add a dispatch forwarder or a HomeViews shim that would only duplicate them. The enabled check, the casts and the per-kind routing stay as they are. A test should pin down that a disabled ActionSpec ignores the click and an enabled one gets the layout's bounds.